When a mirrored skeleton mesh, such as a Mithra hands item model, is exported to glTF and imported back, it does not come back as it was. The importer turns the mirrored copy into ordinary triangles and clears the mirrored flag. It also drops the mirror joint and axis from every vertex joint reference. An unchanged export/import round trip therefore produces a different, larger mesh. A round trip should give back the original: the mirrored flag set, the same joint list (mirror partner joints included), and the same vertex joint references with their mirrored joint and mirror axis.

Right now GltfToSkeletonMesh.convert takes every primitive in config.gltfMeshPrimitives. That includes the ones whose extras are marked mirrored, meaning the exporter's mirrored copy. So the mirrored half becomes real vertices and triangles. The FlagHeader is built with a hard-coded false. In toVertex every JointReference is (reference, reference, 0), which points the mirror back at the joint itself with axis 0. The joint list holds only joints that vertices use directly. None of the mirror information survives, because the importer has no record of which joint mirrors to which, or along which axis.

The exporter side is getting the missing data: for a mirrored mesh, MeshExtras carries a mirrors map from skeleton joint to a pair of (mirrored joint, mirror axis). I could try to work out mirror pairs from the geometry of the mirrored copy, matching vertices and guessing the axis. That would be fragile and could disagree with the original. Reading the map straight from extras is exact. In the converter I merge the mirrors maps of all primitives into one lookup keyed by skeleton joint index. convert then drops every primitive whose extras.mirrored is set before collecting vertices. The mirrored flag is true if any primitive in the group is mirrored; I take that from the unfiltered list, since filtering removes exactly those primitives. The joint list has to include the mirror partners too. A partner may never be referenced directly by a vertex, yet the JointReference needs an index into the list for it. So I add mirrors[j].first for each used joint before distinct().sorted(). In toVertex the mirrored index is the partner's position in jointList and the axis is mirror.second. Joints with no mirror entry keep the old (reference, reference, 0).

Edge cases: for a mesh that is not mirrored, the exporter passes an empty map and no primitive is mirrored. The output is then identical to today's, and that matters most. The merged map assumes the maps of different primitives agree on any shared joint; toMap keeps the last entry, which is fine while they all come from one exported mesh. If a partner joint were missing from jointList, indexOf would give -1, but adding partners to the list prevents that. The class comment should be updated to describe this behaviour.

A test should take a real mirrored mesh (Mithra hands slot 0), record the mirrored flag, the joint indices and every vertex's joint references, then run export and import and assert all three are equal. That checks the flag, the extra partner joints in the list, and the mirrored index and axis together, and it fails if the mirrored copy leaks back in as vertices.